Several VehicleList screens launch activities by building an Intent and then passing it into another Intent. This happens for the map button with a vehicle_type extra and for the View and Update context menu items. The wrapping does nothing useful, and it makes readers wonder whether the target changes. Each launch should build one plain Intent, with the same targets, extras and behaviour as now.

In this VehicleList, the map button's click handler and the View (item id 1) and Update (item id 4) branches of the context-item handler each call new Intent(new Intent(VehicleList.this, X.class)). The outer constructor is the copy constructor, so the inner Intent's component is cloned and the same activity opens: MapsActivity, VehicleView or AddUpdateVehicle. The extras go onto the outer copy afterwards, so nothing is lost. The only cost is an extra allocation and code that looks as if it does something. I'll replace each call with the direct two-argument constructor. I'm not reaching for a shared helper or factory, because each site adds different extras ("vehicle_type" = "1", or "update" plus "id"), and one line per site is clearer.

The other VehicleList variants in the project get the same cleanup so that they stay consistent. Behaviour must not change. The Update path keeps its request code 201, so onActivityResult still reloads the list. A test should pin down that each launched Intent has the expected component and extras.